The issue and vehicle listing screens cannot use the paging data from their view models. The flows come out with a loose item type, so the lazy paging items do not hold IssueListItem or VehicleListItem. The screens then cannot pass a clicked item on with its real type. The view models should expose flows typed to these items.

In VehicleListViewModel the Pager is built with placeholders off. It is fed by createPagingSource(), and its flow is cached in viewModelScope. That flow's declared item type is not VehicleListItem, and the same holds for IssueListViewModel, where issueList is a Flow<PagingData<*>>. When the composables call collectAsLazyPagingItems, they get untyped items. RootIssueListing then cannot hand an IssueListItem to onItemClick, and it cannot feed vehicles to a typed list. Another fix would be to tighten the paging sources' generic parameters. That probably ripples through the source classes, so I narrow the type at the flow itself. I cast the cached flow to Flow<PagingData<VehicleListItem>> and declare issueList as Flow<PagingData<IssueListItem>>.

The cast is unchecked because generics are erased. A wrong element type would surface only later, when an item is read, not at the cast. The composables also need updating. They should read pagingData and issueList, call invalidatePagingSource after a successful ulfStatus, and use the current FAB and app-bar names. The rememberSaveable calls that pass custom savers go back to the plain form. That still needs a check that VehicleListItem and GroupListItem can be saved that way. A test should confirm that collected items are IssueListItem and VehicleListItem instances and that a click delivers the right item.